When the beauty-face resource lookup goes to the database thread, the caller's callback sometimes never fires. A caller that passes an anonymous or short-lived callback can silently get no result. Every lookup should always deliver exactly one result, null or found.

In BeautyFaceCache, when dataStore is null the callback is invoked right away with null. Otherwise the resultCallback is wrapped in a WeakReference and a Runnable is posted to ThreadDispatcher with TaskKind.db. If nothing else holds the callback strongly, which is typical for an anonymous inner class passed inline, it can be collected before the task runs. Then ref.get() returns null and the result is dropped with no call at all. The code also calls ref.get() twice, so in principle the referent could vanish between the check and the call.

I'll capture the callback in a final local so the Runnable holds it strongly until it has delivered the result, then call onResult unconditionally. The extra lifetime lasts only until the queued db task finishes, which seems an acceptable cost for a guaranteed answer. The WeakReference import becomes unused and goes. A test should pass an otherwise-unreferenced callback, force GC before the task runs, and assert onResult is still called once.